The reminder list adapter still depends on adapter base classes from an old shared core package. The other adapters (home, repeats, exercise) now use the app's own base adapter package, so the reminder list is the odd one out. It also reads row positions through a helper with an unclear name. The reminder adapter should use the same in-app base adapter, view holder and click listener as the others, and read positions in the usual RecyclerView way. Then one adapter base serves the whole app and the reminder screen keeps working as before.

Today ReminderAdapter extends the BaseAdapter from app.fitness.challenge.core.base.adapter. Its ReminderItemListener extends that package's ItemListener. It builds holders in an onCreateViewHolder(View) override and fills them in a three-argument onBindViewHolder. Every bind attaches fresh listeners to the delete button, the enable switch, the time text and the repeats text. Each listener reports the position it gets from viewHolder.g() when the event fires, so it does not use the bind-time position. What g() returns is unclear from its name. In practice it should be the holder's current adapter position.

The new base class in com.zalnotec.thirtydayfitnesschallenge.loseweight.base.adapter has a different contract. It owns RecyclerView's onCreateViewHolder(ViewGroup, int) and onBindViewHolder(VH, int) itself. Subclasses supply getLayoutId, createViewHolder(View) and bindViewHolder(VH, int, T), plus an optional setupViewHolder. The listener type is OnItemClickListener<T>. With that base, the old override names would clash with or fail to override the real RecyclerView methods. So I rename them to createViewHolder and bindViewHolder and point the imports at the new package. ReminderItemListener then extends OnItemClickListener. HomeAdapter and RepeatsAdapter are moving to the same base with the same renames, so this keeps every adapter in line. I keep ReminderAdapter on the raw BaseAdapter with Object data and the casts, as it is now. Moving to full generics would touch more than I need, and the raw form still overrides the erased bindViewHolder signature.

I replace g() with getAdapterPosition(), matching what HomeAdapter now does. The position is still read when the event fires. This relies on BaseViewHolder extending RecyclerView.ViewHolder, which the base's type bound requires. getAdapterPosition can return NO_POSITION while a layout update is pending, and none of the four callbacks check for that. The callers should probably be checked for that case. Another point: when the listener is non-null, the new base sets a click listener on the whole row view, which calls onItemClick. So whatever implements ReminderItemListener must provide onItemClick with the new signature. That implementer, most likely the reminder screen, needs a look and probably an update.

A test should pin down a few things. Tapping delete, time or repeats on a row reports that row's current position, also after an item is inserted above it. Toggling the switch reports the right position and value. Bound rows still show each reminder's title.